The generated adapters in app.fetch, UserReactionAdapter among them, extend JsonTypeAdapter and read from JsonReader2 instead of Gson's own adapter and reader types. They should plug into Gson as ordinary type adapters, so they work with the standard Gson machinery without the intermediate wrapper types.

UserReactionAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its body already speaks Gson: it holds a Gson field, checks peek() against JsonToken.NULL, calls skipValue() and returns null. The write side already uses Gson's JsonWriter. Apart from Marker and the ValueReader and TypeWriter fields, only the superclass and the reader type are outside Gson. I plan to make the class extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonReader in read. It stays raw, the same as JsonTypeAdapter is used now. Adding a type argument or dropping JsonTypeAdapter completely would be broader choices than this needs. The Marker interface and the null handling stay as they are.

The same edit applies across the sibling adapters: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the rest. Some of them compare peek() against TokenType.NULL rather than JsonToken.NULL, so I probably need to confirm TokenType still compiles against Gson's JsonReader. Any callers that build a JsonReader2 need a look too. A test should check that a JSON null reads back as null and that a normal object round-trips through Gson.